Staff screens for other income (the summary and its per-item detail lists) and for a project's quota detail over a chosen date range lose their data offline. The summary and detail answers are never stored, and reading them back yields an empty string. The quota detail answer is never stored, and the lookup expects parameters that detail screen does not send. Offline views should show what was last fetched online for the same person, salary number, project and range. Separately, a per-month income row should carry its 制单日期 so statistics over typed days can place it.

Today the offline store has empty bodies for several staff methods. process_write_tc_getsr_grsrhz does nothing, and process_read_tc_getsr_grsrhz returns "". The detail pair, process_write_tc_getsr_grsrmx_yzz and process_read_tc_getsr_grsrmx_yzzz, behaves the same way. With no connection, the other-income screens get an empty string to parse instead of a response. The quota detail has a reader, process_read_tc_getzw_xmedszmxz, but an empty writer. Its reader also calls param.get("kjnd_qs").toString() and does the same for kjqj_qs, kjnd_js and kjqj_js. TeacherGRXMGDSZDetailsctivity appears to send nian, qsrq and jsrq instead, so the lookup probably throws on a missing key and could never match a stored row anyway.

For the income summary I key on method, id and gzbh. These calls send no year, because one answer covers every year, so adding nian would only split identical data. The writer checks whether a row exists, then updates or inserts, the same pattern as the other writers. When nothing is cached, the reader returns a minimal tc_getsr_grsrhzResponse envelope with state 0000 rather than "". The screen should then show an empty list instead of failing to parse. I still need to confirm the parser only looks at state and the return items and ignores the response element name, because the detail methods reuse this default.

The yzz and yxf details take the same parameters as the summary, so I delegate both directions to the summary's functions rather than copy them. The method name is part of the key, so the three answers cannot overwrite each other. I still need to check that the dispatcher sends yxf to these same functions.

For the quota detail, I make the reader and writer agree on one key: method, id, nian, bmbh, xmbh, edkzbm, qsrq and jsrq, which are the params the detail activity sends. The writer builds the selection arguments and values from one array of key names, so the two sides stay in step. It tries an update first and inserts only when no row changed. The writer uses String.valueOf, which turns a missing param into the string "null", while the reader still calls toString(), which throws on it. That only matters if a caller omits a key, and the detail screen sends all of them. All of this assumes the Teacher table has gzbh, nian, edkzbm, qsrq and jsrq columns. I need to check the table creation and bump the schema version if any column is missing. The table probably still carries the old kjnd/kjqj columns, and they can stay.

The parser for the per-month income rows already reads nian and yue. The statistics screen that filters by start and end day needs the day as well. The 助研费 rows already carry lrrq for that, so I read lrrq into item.date on these rows in the same way. I should make sure the item class has a date field and that the server always sends lrrq here, since getPrimitiveProperty throws when the property is absent.

A test should fetch the income summary, one detail list and a quota detail over a chosen range while online. It should then switch the connection off, repeat the same steps, and check that the rows shown match. A different gzbh or date range offline should give an empty list without an error. It is also worth checking that a month row's date reaches the statistic calculation, so a typed range that excludes that day leaves the row out.